The list expand/collapse helper and its animation class are hard to read. Parameters and locals have meaningless names like `flag`, `flag1`, `i` and `f`, and raw numbers stand in for Android constants: `0x80000000` and `0` in measure specs, `0` and `8` for visibility. The doc comments have to repeat these opaque names too. I'd like both classes to read clearly, with descriptive names and the framework's named constants, so the next person can follow the height calculation without decoding it. Behaviour must stay exactly the same, since news lists depend on this animation.

Today `toggleExpand(View, boolean)` calls `onMeasure` through reflection. It passes a width spec of `0x80000000` against the parent's measured width and a height spec of `0, 0`. It then casts the view to `ListView`. If the adapter is a `RecallTopicAdapter2`, it takes the first view's measured height. If that height is zero, it falls back to the view's own measured height. Otherwise it multiplies by the item count. The result is capped at `NewsFragment.maxListHeight` when that limit is less than or equal to it. The method then sets the layout height to 0 for an expand or to the computed height for a collapse, and calls `setVisibility(0)`. Finally it builds an `ExpandAnimation` with a 300 ms duration. Any exception, including the cast failing on a non-ListView, is printed and the method returns null. `ExpandAnimation` scales `targetHeight` by `f` or `1 - f`. At `f == 1.0F` it calls `setVisibility(8)` after a collapse and turns the scroll bar back on.

The logic is fine. The problem is that none of it can be read without mentally translating `i`, `flag` and the magic numbers. I'll rename things by role. The flag becomes `expand`, the height local becomes `height`, the adapter check becomes `isTopicAdapter`, the list becomes `listView`, and the animation becomes `animation`. In `applyTransformation` I'll use the conventional `interpolatedTime` and `t`. I'll swap the literals for `MeasureSpec.AT_MOST`, `MeasureSpec.UNSPECIFIED`, `View.VISIBLE` and `View.GONE`. Their values are `0x80000000`, 0, 0 and 8, so the compiled behaviour is identical. I'm deliberately not restructuring the reflection call or the control flow. A pure rename keeps review easy and the risk near zero.

The `ExpandAnimation` constructor parameters will now share names with its final fields `expanding`, `targetHeight` and `target`, so the assignments need `this.` to avoid self-assignment. That is the one spot where a rename could silently break things. The doc comments must follow: "flag true" becomes "expand true", and the interpolation comment now refers to `interpolatedTime`. The 600 and 0.25 example giving 150 and 450 still holds. The class and method names stay the same, so callers are unaffected.

A test should pin down the unchanged behaviour. Expanding sets the layout height to 0, and the animation at 0.25 of a 600 target yields 150, or 450 when collapsing. The computed height is capped at `maxListHeight`. A non-ListView returns null. At interpolated time 1.0 a collapse leaves the view GONE with the scroll bar re-enabled.